The quick filter view model in the restaurant list does not build against the current shared APIs. It imports a tracker type from the analytics package that no longer matches the analytics context the screen supplies. Its toggle callback is optional and only takes a Boolean. It also builds FoodSearchRequest with parameter names the request model does not use. The filter chips should compile again, take the analytics context, and hand the full FoodSearchRequest to the caller when a chip is toggled, so that search results reflect the chosen filters.

QuickFilterViewModel2 takes a CoroutineScope, an optional onToggle of (Boolean) -> Unit, and an AnalyticsTracker. Its request-building helper maps the stored selected filter options into a FoodSearchRequest using names like selectedCuisineIds, promotionRestaurant, deliveryDuration, minimumCartCost and restaurantScore. Nearby code in RestaurantListViewModel already copies FoodSearchRequest with cuisineIds, hasDiscount, maxDeliveryDuration, maxMinimumCartAmount, storeDistanceInKms, paymentTypes and deliveryProviders. So this file has fallen out of step with the model it constructs. The same is true of the analytics type it imports.

I'm renaming each constructor argument to the request's own field: cuisineIds, hasDiscount, maxDeliveryDuration, maxMinimumCartAmount, storeDistanceInKms, scoreBiggerThan and sortCriteria, plus paymentTypes and deliveryProviders. I'm not renaming the fields on the request itself, because other callers already use those names. The values still come from the same SelectedFilterOptions properties, and onlyOpen and query are unchanged. Payment methods still fall back to an empty list and are mapped to their paymentType with nulls dropped. Cuisine ids still fall back to an empty arrayList.

onToggle becomes non-null and receives a FoodSearchRequest, so the owner gets the search to run rather than just a flag. That means the place that constructs QuickFilterViewModel2 has to pass a real lambda, and it probably triggers the search from it. I also make onToggle public, and it still needs a look whether anything reads it from outside. The analytics argument switches to AnalyticsContext, so the constructing code needs to pass that type too. A test should check that a stored selection produces a FoodSearchRequest with each field carried over. It should also cover null options, where payment types and cuisine ids come out empty.